The job-screen activities use names that say nothing about what they do. The payment-type options sit in an array called my_bag, and the picker that shows them is SelectMyBag, which also breaks Java method-naming style. The helpers that find and fill the hand-luggage, booking-fee and calculated-value views are called initLostViews and parseLostViews, as if the views were missing. Anyone reading these screens has to work out what these names mean. I want them renamed to describe their purpose, the same way in every activity, and the app's behaviour must stay exactly the same.

In this activity the payment picker dialog, its adapter and the click handler all use the my_bag array. The row position indexes it directly. The adapter's getCount returns my_bag.length, getView writes my_bag[position] into each row, and the click handler sends my_bag[position] verbatim as payment_type and sets it on txtPayment before the server answers. The method that opens the dialog is SelectMyBag, which linearPayment's click listener calls. Two other helpers, initLostViews and parseLostViews, look up and fill the extra fields: hand_luggage, bookingfees, calc_value and the views around them. onCreate calls the first, and the job-detail JSON handler calls the second.

None of this is broken. The names just say nothing. "my_bag" says nothing about payment types. "SelectMyBag" starts with a capital letter, which reads like a type. "Lost" makes the views sound absent when they are really optional fields that the layout fills with defaults when the server sends an empty value. I will rename the array to paymentTypes, the picker to selectPaymentType, and the helpers to initOptionalViews and parseOptionalViews.

I could do something bigger, such as moving the payment types into a shared enum or pulling the picker into a common helper, since several activities repeat the same dialog and array. I am not doing that here. The strings "Account", "Cash", "Card" and "Cheque" go to the server as they are, and their order matters because the click position is the index. Changing how they are stored could change behaviour. A plain rename keeps the values, the order and the control flow exactly as they are, so the risk stays close to zero.

Javadoc and comments that mention the old names must change too. That includes the note on the array that the list position in the picker indexes it, the picker's own comment, and the PaymentAdapter comment saying that clicks index the array by position. Otherwise those comments point at identifiers that no longer exist. I am leaving the waiting-time array and setlectWaitingTime alone. That name is odd too, but it is a separate cleanup. The behaviour the comments describe stays as it is: a missing key in parseOptionalViews still skips the rest of that method only, and the label still changes before UpdatePaymentType finishes.

The same names appear in PickedUpActivity, CompletedActivity and Job_Detail_New. Renaming them in only one place would leave the activities inconsistent, so all of them change together. PickedUpActivity has some throwaway local names, hiya and bookads, and CompletedActivity has a misleading parameter name, putExtra. I will tidy those while I am there. All of these members are private or only used inside their own class, but the public selectPaymentType needs a project-wide search, and so do any layout or XML onClick references. Any caller outside these classes would probably fail to compile, which makes mistakes easy to find.

No logic changes, so the main check is that the build succeeds and nothing still uses the old names. A useful behavioural test would open the payment picker and confirm four rows in the order Account, Cash, Card, Cheque. Tapping each row should send that exact string as payment_type and show it in txtPayment. Another test would load a job whose JSON has empty optional fields and confirm the layout defaults remain.